Our in-app web pages (the broken-screen page, service, message articles, shopping mall) get the wrong dark mode. On Android 13+, a phone in light mode shows the pages force-darkened, and a phone in dark mode shows them light. Pages should follow the system theme: light on a light device, darkened on a dark one, including after the theme changes.

In BrokenWebActivity the WebView settings are built at setup and again in onConfigurationChanged, both behind the TIRAMISU check. setAlgorithmicDarkeningAllowed takes DarkModeUtils.isDarkMode() directly, which is right. But setForceDark picks FORCE_DARK_OFF when dark mode is on and FORCE_DARK_ON otherwise. The ternary is simply inverted, so the force-dark setting contradicts the system theme. The fix is to swap the two branches in both places. I'm keeping the existing structure, with the same call repeated at setup and on configuration change, rather than moving it into a shared helper. The same inverted expression appears in ServiceActivity, MessageViewActivity and ShoppingMallFragment, so they get the same swap. The fragment passes raw ints, 0 and 2, so there I'll also correct the comment so it still matches which value means on and which means off.

Tests should pin down the light case. After setup with the device in light mode, getForceDark() on the page's WebView should return FORCE_DARK_OFF. I'll add that check to both the broken-page test and the message-view test, next to their existing loaded-URL assertions.